LevelFilterComponent still wires LevelFilterHost's presenter through an injector helper from the old `fragments` package, which no longer matches the fragment code now under `program.fragments`. Its builder method for the profile module also has a vague name, `setModule`. Injection should go through the program fragments' injector, and the builder method should say which module it sets.

Right now injectLevelFilterHost hands the presenter from presenterProvider to LevelFilterHostInjector.setPresenter, imported from `fragments`. The host itself already comes from `program.fragments`. Two of the other components being updated alongside this one move off the old `fragments` and `feedui` injector classes and onto ones that live next to their fragments, as PlanComponent now does with ProgramOverviewFragmentInjector. So I will switch this component to ProgramListFragmentInjector from `program.fragments`, which seems to be the injector that LevelFilterHost's presenter setter now sits on. I still need to confirm that its setPresenter accepts a LevelFilterHost and the presenter type this provider yields. A thin local helper would also work, but it would only keep the stale split alive.

The builder's `setModule(ProfileModule)` becomes `setProfileModule`, the same as the neighbouring setters. Every caller that builds this component has to move to the new name, so I need to search for uses. A test should build the component through setProfileModule, inject a LevelFilterHost, and check that the presenter is set.